In AbsAdView, the code that works out the visible bounds of the scroll parent stores the parent's width and height in locals named `temp` and `tempHeight`. The names hide what the values mean and make the fallback to screen size harder to read. Give them clear names without changing behaviour.

When the view has a scroll parent, the code reads the parent's on-screen location into `points`. It sets left and top from that location plus the parent's padding. It then reads the parent's width and height into `temp` and `tempHeight`. Right and bottom are the location, minus the right or bottom padding, plus the width or height. If either dimension is zero or negative, it uses `screenWidth` or `screenHeight` instead, which covers the case before layout when the parent has no size yet. The existing comment already explains that fallback, but `temp` reads like a throwaway value, and it doesn't match `tempHeight`.

I'll rename them to `parentWidth` and `parentHeight`, which fits the existing `parentRect`. This is a rename only. The `> 0` checks, the padding arithmetic and the `else` branch that builds a fresh `Rect` all stay as they are. No test should change. Any existing check on the fallback, where zero size gives screen bounds, should still pass as it does now.